The screen tests in the adapters package each carry their own copy of the same scaffolding. There is a private tick helper that selects a table row by a property value, a getter wrapper around MethodInvoker, hand-built admin user creation through MMUserDataBean and MMUserManagerFactory, and session setup that puts MMUser, User-Id and ActiveDBData into a fresh ESPHost. Every new screen test copies these again, and the copies can drift apart. The wanted outcome is one shared place for this fixture and session setup, so that each test reads as the scenario it checks. The behaviour of the tests should stay the same.

SessionScreensTest builds its world by hand today. In data() it fills an MMUserDataBean with id TESTER, description "Test user" and admin set to true, then creates it through MMUserManagerFactory. signedIn() makes a new ESPHost and sets MMUser, User-Id and ActiveDBData on the DataObject's session. It also sets a LoginHelper under LoginHelper.LOGINHELPER. At the bottom of the class there is a private tick that walks the state registry to visible CommonTables and marks the first TableRow whose object's property equals the value. If no row matches it throws an AssertionError that includes the host messages. Next to it is a getter that swallows exceptions and returns null.

The problem is duplication, not a bug. RecoveryScreensTest, ReportScreensTest and MatchProcessJobsTest hold the same tick and getter and the same admin-user and session code, some with extra source and match-source setup. I want that logic in one shared place. I am putting the session side in a TestSession helper with static signedIn and tick, and, for other tests, input and row. The data side goes on TestDB as admin(), sources(), sourceField(), create() and a static definition(id). One option is a common base class for the screen tests, but their @ClassRule and @BeforeClass setups differ. Static helpers that take the host and DBData are simpler and keep each test's existing structure.

The LoginHelper attribute is particular to this test, because it checks that sign-out clears the helper and ActiveDBData. So after TestSession.signedIn(user, db.getDBData()) I still set LOGINHELPER on the host's DataObject here. RecoveryScreensTest instead uses the overload that also opens a start page. The description "Test user" is specific to this class, so I set it on the user that db.admin() returns. I should check that admin() gives back the same TESTER id and admin flag. Otherwise the LoginHelper's "TESTER" would no longer match the user in the session, and admin-only screens might refuse. I should also check whether setting the description after creation matters, since it is no longer persisted through the manager. It is probably only read from the in-memory MMUser, but I need to confirm that. signedIn() now declares throws Exception, because the shared helper may open pages or touch the database, and its callers are test methods that already throw.

Along with this the imports change. CommonTable, TableRow, UIObject, MethodInvoker, MMUserDataBean and MMUserManagerFactory go away. DataObject stays because the tests still read session attributes. The static import of tick and the import of TestSession come in. The other screen tests get the same treatment.

As for tests, the existing ones are the check. They should pass unchanged, including the sign-out test that asserts LOGINHELPER and ActiveDBData are null and Label.Password is present. The shared tick must keep its failure message and its rule of skipping hidden tables, so that a missing row still fails clearly.